The helper in PhotoMesaTest that launches a separate java process writes that process's output to a file in PhotoMesaTest's temporary folder. Other test classes, such as a new one for dragging images onto groups, panes and preferences, also need this helper. Once PhotoMesaTest finishes, its folder is deleted and their runs fail. The helper should work no matter which test class calls it, or when.

Today the helper builds a java command line from java.home and the current class path, runs PhotoMesaTest with the home path and extra arguments, and sends the combined output to a file made by tmp.newFile(). That tmp is probably a TemporaryFolder rule that belongs to PhotoMesaTest. A class rule removes its folder once that class ends. When PanesTest or some other class calls the helper later, the folder is either already gone or was never set up for them, so newFile fails before the process starts.

I can't give each caller its own folder without changing the helper's signature for every caller. The simplest fix is to stop depending on the rule. I'll create the output file with Files.createTempFile in the system temp directory and call deleteOnExit so it doesn't pile up. The file needs Files imported. The rest of the helper, including the 60-second wait and destroyForcibly, stays the same. A test should check that the helper still works when it is called from a class other than PhotoMesaTest.